The filter screens and other view code still refer to reactive subjects through opaque names like zp.a_2 instead of the RxJava 3 BehaviorSubject type. This makes the code hard to read and inconsistent. The draft-state subject should be typed by its real RxJava 3 name everywhere, with click behaviour unchanged.

In the gender option click handler, the view model's draftState is read into a local typed as zp.a_2<FilterState>. The handler then calls H() to get the current FilterState, and a null state makes the click do nothing. The type name hides what the object is. Sibling code is moving to io.reactivex.rxjava3.subjects.BehaviorSubject: the checkbox and color filter handlers, IxtaVoHost.observeState and HideViewLayout.shownKeyboard. One file that used the old io.reactivex BehaviorSubject moves to rxjava3 too, so this handler should match them.

The fix here is small. I import the rxjava3 BehaviorSubject and retype the local. I keep the H() call and the null check as they are, since retyping should not change behaviour. I still need to check that RenleRiaFilterViewModel.draftState is itself declared as BehaviorSubject, or this will not compile. A test should check two things. Picking another gender updates the draft state, and with a null view model or a null draft state a click changes nothing.